When a pull-to-refresh fails on the history list, the page counter is left at 1 while the older pages are still on screen. The next load-more then asks for page 2 and shows rows that are already there. Any failed request should leave paging where it was before the attempt.

Today `http` changes `page` before the request goes out. Codes 272 and 288 set it to 1, and anything else advances it. On error, only the 304 load-more path steps it back with `page--`. A failed 288 refresh therefore leaves `page` at 1, though the adapter still holds every page loaded so far, and the next load-more fetches page 2 again. A failed 272 also sets `page` to 1 without undoing it.

I'll capture the value as `shownPage` before the branch and assign it back at the top of `onError` for every method. I'm not patching a decrement into each branch, because any code that is neither 272 nor 288 also advances the page, and one restore covers all of them. The 272 empty-list setup and `BqaManager.setErrorNet` stay as they are. The sibling list screens share the same pattern and get the same restore.

A test should load several pages and then fail a refresh; the next load-more should ask for the page after the last one shown. A failed load-more should retry the same page.